The reading meter's countdown timer updates its views from a background thread. Each tick arrives on the computation scheduler and is rendered there, which can crash the app or leave the timer display corrupted. The countdown should update the views safely on the main thread.

In ReadingMeterCallback, once the end time parses, the code builds a countdown from interval, takes count ticks, maps each one through a CountdownTimeMapper and binds the stream to the activity with RxLife.as. It then subscribes a new ReadingMeterCallback, whose accept() renders each tick. The interval probably emits on the computation scheduler, and nothing switches threads before the subscriber. So accept() touches views off the UI thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the map and before the RxLife binding. The mapping can stay in the background, and only the delivery moves to the main thread.

The Scheduler and Schedulers imports suggest another option: hand a different scheduler to interval. I prefer observeOn because it leaves the tick source alone and only moves the rendering, which is what needs fixing. RxLife disposal should still apply, since the lifecycle binding stays outermost. A test should check that accept() runs on the main looper. One way is to swap in a trampoline main-thread scheduler and assert the views change as ticks are emitted.